The actor scripting helpers have inconsistent names. Scripts schedule callbacks through addCall in some places and addCallback in others, and pauses go through addDelay. The goal is one consistent naming across all scripts, so that task code reads uniformly and callers use a single, clear vocabulary for queuing callbacks and delays.

In this task's turn-around branch, the code queues a reversed CommandGo. It then queues a DispatchingLambda through addCall and pauses for the animal's turn duration through addDelay, but only when that duration is nonzero. It ends by queuing a MultiActionFunction through addCall. Other scripts already use addCallback, for example GrandpaActivity, while pauses elsewhere still go through addDelay. Having two names for queuing a callback is confusing. I am settling on addCallback for callbacks and delay for pauses.

This is a straight rename, so behaviour must not change. The zero-duration guard stays exactly as it is. The order of command, callback and delay stays as well. Every other caller also has to move over, including OwnerCallback and GrandmaUnwrapGiftStep, and probably others. The base class definitions need a look so that the old names are not left behind. A test should confirm that the queued sequence and the skipped zero delay are unchanged.